When deleting a comment fails, for example because no matching mark is found, nothing happens: the error is swallowed and the list stays stale. The user should see a delete-failed error, and the comment list should refresh so it shows the real current state.

Today the fragment's handler runs each message inside a try block, and the catch for Throwable just returns. The existing comment admits that a 4096 message with no matching mark fails at get(0) and leaves the list untouched. So a failed delete is silent. The user gets no feedback and may still see a comment that was not removed, or one that is already gone.

I want to keep the broad catch, because the other message types probably rely on it. Inside it, only when message.what is 4096, I show the string R.string.v_dnpiv_comment_err_del through showError and start fragment.loader on a new Thread to reload. That is the same reload the fragment already uses. The context check matters, since getResources on a detached fragment would throw inside the catch. The reload still runs either way. I also update the comment to describe the new behaviour.

A test should force a 4096 message that has no matching mark. It should check that the error appears and that the loader runs. It should also check that other message types still fail quietly.